Cropping only behaves when the output path is the input image itself. With a separate output file, the EXIF data comes from the wrong file. If the crop cannot be written, the caller still gets RESULT_OK. The shown image should use its own EXIF data, and a failed save should report cancellation.

When "image_uri" is present, the activity builds the ExifInterface from outputUri's path but decodes the bitmap from the image_uri path. That only works when both point to the same file, which is the case the existing test covers. With a distinct output file that does not exist yet, the orientation data comes from the wrong file, or cannot be read at all. I will read EXIF from the same image_uri path that is decoded and passed to setImageBitmap.

Further down, an IOException is caught and ignored, and setResult(RESULT_OK) runs anyway. A crop aimed at a directory that does not exist reports success with nothing written. On IOException I will call cancel() and return early so that OK is never set. cancel() probably sets a canceled result and finishes, but that still needs a look. The test should give the test helper a separate output file. It should then check two things: cropping to a writable separate file yields RESULT_OK and a decodable bitmap, and an output under a missing folder yields RESULT_CANCELED.